The wrapper type that every `mutableStateOf` result is cast to is called `BookingState`. It holds much more than bookings: the form/dialog toggle string, the selected `DateRange`, boolean flags, error text, a search query and schedule day lists. The name makes readers expect booking logic, which leads them the wrong way in the appointment screens, patient picker, submit dialog and schedule editors. I want the type named for what it is, a general holder for one remembered mutable value. Every place that casts to it or passes it around should use that name, and behaviour should not change.

In `AppointmentScreens`, most remembered slots follow the same pattern. The code reads `composer.rememberedValue()`. If that returns the empty marker, it creates `CoreUtils.mutableStateOf(...)` and stores it, then casts the object to `BookingState`. The initial values vary widely: an empty string that switches between the detail dialog and the form, a `DateRange` built from the parsed date, `null`, `Boolean.FALSE` flags, and more empty strings. `getValue()` is then cast again, to `String`, `DateRange` or `Boolean`. None of this is about bookings. The type is a plain mutable-value holder with a misleading name.

The same misreading shows up elsewhere. `ErrorBlock` and `DateRangeBlock` take `BookingState` arguments called `patientId`, `pickerVisible` or `selected`. `PatientPicker` keeps its query in one. `SubmitDialog` keeps `busy` and `error` in them. `AppointmentChangeForm` keeps `draft` and `date`. The schedule classes (`SessionAddition`, `SlotUpdate`, `SlotRemoval`) cast `this.days` to `BookingState` before calling `ScheduleScreens.replaceItem`. `ScheduleContent` stores its bookings and leaves lists in fields of that type. A reader sees a domain name on what is really generic state plumbing.

One option is a subtype or alias with a better name, leaving `BookingState` in place. That would leave two names for one thing, and the casts would still compile against either, so the confusion would remain. Another option is to cast to `ObservableState`, which `ErrorBlock` already uses for its fields. That probably loses the setter, and the schedule helpers need to write back through `replaceItem`. So I will rename the type outright to `MutableStateValue` and update every cast, field, parameter and local in one pass. Nothing else changes.

The rename must be complete. `ScheduleScreens.replaceItem` probably declares its parameter with the old type, so its signature needs updating. The constructors of `ErrorBlock`, `DateRangeBlock` and `ScheduleContent` change their parameter types. Every remaining `(BookingState)` cast has to go, including in files I haven't opened yet, so I will search the whole project for the old name. In `AppointmentScreens`, the order of the `rememberedValue` calls matters, because remembered slots are matched by call position. I am only changing the declared type of the locals, so the order and initial values of slots O through O9 stay as they are, and so do the `composer.changed` keys.

A test should confirm that behaviour is identical. The screen should start with the detail dialog when the toggle string is empty and show the form once it is non-empty. The initial date range should still come from the parsed date. The schedule edits for adding, updating and removing sessions and breaks should still replace the right day. Beyond that, the build must compile with no remaining references to `BookingState`.